The cache cleaner calls Guava and RxJava APIs through opaque one-letter method names: Optional's d() and c(), and Lists.j(...). Nobody reading these calls can tell what they do, and they tie the code to a specific mangled build of those libraries. The same pattern appears in the effect-applying utility, the SKU set downloader and the cache-strategy helper. The wanted outcome is that these calls use the libraries' public, documented names, so the code reads plainly and compiles against the ordinary Guava and RxJava artifacts. Behavior must not change.

Right now the cleaner checks Guava Optionals with d() and unwraps them with c(). It does this for the SKU lookup while skipping major makeup SKUs, for the SKU collection before SkuWriter.deleteById, and for the CacheRecordDao.queryById result in deleteById. It maps row lists to ids with Lists.j(list, CacheRow::getPatternId) and Lists.j(maskInfos, CacheRow::getMaskId). From the call shapes and the types, d() is isPresent(), c() is get(), and Lists.j is Lists.transform. In the other files, Single.x(value) is Single.just, y(...) is map, and in the cache-strategy helper p(...) is flatMap. I'm mapping each name from how it is used rather than guessing, so every call site keeps its meaning.

I'm renaming in place. I could wrap these calls in a small helper or switch to java.util.Optional, but that would change types that the DAOs return and that callers across files share. A plain rename keeps every signature as it is. Some one-letter calls stay for now: ImmutableSet.B(...).g() here, and s, k, i and l on the Rx chains, plus p(...) in ApplyEffectUtility's look-download chain. I'm not sure what those map to, so I won't rename them without checking each one.

Semantics need a careful look. Lists.transform returns a lazy view, not a copy. emptyPatternIds is passed to PatternDao.updateDeleted and, per the comment, also selects the masks, tattoos and palette items deleted further on. The view re-applies getPatternId each time it is read, and that was already true under the old name, so the rename changes nothing about when those ids are computed. get() on an absent Optional throws, but every get() here sits inside a branch that has just checked isPresent(), so that risk is unchanged too.

What matters most is that every file touching these libraries moves together: the cleaner, ApplyEffectUtility, SkuSetDownloader, SkuCacheStrategyHelper, and probably others. A mix of old and new names will not compile against a single library build. The tests should pin down behavior, not names. deleteById with an unknown id should take the not-found branch. A present SKU should be added to skus and deleted. Major-makeup SKUs should still be skipped. Emptied patterns should have their pattern, mask and palette records cleared.